Signing in with a WeChat account that has no Tinber account yet goes nowhere: the app stays logged out and only shows a "账号未注册" toast. A newcomer who picks WeChat login cannot get in at all. Instead, a WeChat account the backend doesn't know should lead the user to bind a mobile number. That means entering the phone, passing the image captcha, entering the SMS code and setting a password, after which the user is logged in. Logging in with the same WeChat account later should land on that same customer, not create another one.

Today, when WXEntryActivity receives a SendAuth response for the "tinberLogin" state and the backend doesn't recognise the WeChat code, the user stays logged out (LoginSettings.hasLogin() is false) and the toast "账号未注册" is shown. That is a dead end for anyone whose first contact with the app is WeChat. The existing test pins exactly that behaviour with the code "wx-code-unknown", and the same test then checks that a SendMessageToWX.Resp broadcasts action_share_success.

I want the unregistered case to open LoginWxBindingPhoneActivity instead of toasting. There the user types a mobile number into login_mobile_input_et and taps txt_reg_send_code. That brings up ImgVerificationCodeDialogActivity for the image captcha. Confirming it sends the SMS code, which goes into login_password_input_et, and the chosen password goes into txt_reg_password. Tapping login_btn should bind the phone to the WeChat identity and log the user in. I'm reusing the existing captcha dialog and the normal send-code flow rather than building a slimmer bind-only path. That keeps one rate-limiting path for SMS and matches what users already see at phone registration. The binding activity needs the WeChat code or openid from the entry activity, so that has to be carried in the Intent. The backend test double also has to support binding a WeChat identity to a new account, and it has to return that account on later logins.

The key edge case is identity stability. After binding, a second login with the same WeChat must resolve to the customer just created, not spawn a duplicate and not fall into the binding screen again. So the test records LoginSettings.getCustomerID(), calls LoginSettings.clearData(), delivers the same auth again and compares the IDs. Right after the WeChat callback, and before binding, hasLogin() must still be false, because nothing is persisted until the phone is bound.

The test renames to describe the new flow and uses "wx-code-new". It asserts that following the entry activity lands on LoginWxBindingPhoneActivity. It then drives the captcha and SMS steps using server.captcha and server.verifyCode for the number, settling the looper between asynchronous calls. It asserts the user is logged in after the login button, checks that the second login returns the same customer, and keeps the share-broadcast check unchanged at the end.